The top-up receipt screen binds its content through the wrong generated binding classes. TopUpReceiptConsumer casts the fragment's binding to RecipientViewModelState and reads an EKycProfileBinding from its `content` field. Those belong to other screens, not to the top-up receipt layout. This is wrong for the receipt and probably fails at runtime, so the amounts, status, colour indicator and transfer/rate detail rows never show correctly.

The consumer should use the receipt layout's own bindings and their real child names, so every receipt field renders with the intended text sizes and colours.

Right now `invoke` starts by casting `fragment.getBinding()` to RecipientViewModelState. It takes `.content` as an EKycProfileBinding and then reads fields from it. Those fields are the two amount views, `tvStatus`, `vStatusColor`, and two TransferDetailBinding children named `transferDetail` and `rateDetail`. The imports also pull UserDataStore from a `datastore` package. The names point to an eKYC profile and a recipient state, which do not match a top-up receipt. The cast can probably only succeed by accident, and a ClassCastException on screen render is likely. The fix is to cast to the fragment's real layout binding, TopUpReceiptBinding, and take its included `lReceipt`, a ReceiptLayoutBinding.

Once the parent binding is right, the nested names must follow the receipt XML ids. The transfer detail include is `lTransferTransactionDetail` and the rate detail include is `lTransferReceiptDetail`. I keep the local variable names, including the misleading `eKycProfileBinding`, so the rest of the method is untouched. The leaf ids stay as they are: `tvTopUpAmount`, `tvTopUpWalletAmount`, `tvStatus`, `vStatusColor`, `tvRateDetailLabel`, `tvRateDetailFee` and `tvRateDetailTax`. I still need to confirm they exist with those names in ReceiptLayoutBinding and TransferDetailBinding. UserDataStore moves to the `text` package. I should check that this class has the same API the consumer uses.

I could also cast more loosely, or look views up with findViewById. That would drop the typed binding and hide future mismatches. Typed generated bindings catch a wrong id at compile time, which is exactly the protection that was missing here.

The other changed files touch unrelated fragments and view models, and none of them forces anything in this consumer. A test should inflate TopUpReceiptFragment with a sample TopUpReceiptUiModel. It should check that the headline amounts use `dimen_default_input_text_size` and that the fee and tax rows in the rate detail use `dimen_default_text_size_smaller`. It should check the status title and colour. It should also check that the transaction detail label reads the payment-type string. Most of all, the test must render the screen without a cast failure.